Several core classes in the download and database code have names with stray letter fragments stuck in the middle: the database controller, the download entry, the video folder entry and the trace logger. They are hard to read, easy to mistype and hard to search for, and every class that uses them carries the same clutter. Each class should be named with the plain word it almost spells, and every reference across the project should match. Folder and site storage, queries and logging must behave exactly as they do now.

VideoFolderDao is a thin wrapper around the ORMLite DAO that the singleton DBConmovetroller hands out through getVideoFolderDao(). It offers add and delete, which call createOrUpdate and delete. It has two lookups that run queryForEq on the "folder_name" column: getDownloadEntryByFolderName copies the first match's downloadEntries into a new ArrayList, and getVideoFolderEntryByName returns a folder entry. It also has isFolderNameExist, moveToFolder and queryAll. moveToFolder sets the entry's videoFolderEntry to the first match and passes it to DataChanger.newOrUpdate. queryAll logs failures through Tracviewoe.e, and the other methods print the stack trace. The logic is fine. What hurts is the names it leans on: DBConmovetroller, DownloadEntrmovey, VideoFolderEmoventry and Tracviewoe. Why they carry those fragments is unclear, but they are close enough to real words that readers misread them and searches for the obvious name find nothing.

The fix is to rename the classes themselves: DBController, DownloadEntry, VideoFolderEntry and Trace. Then every user, this DAO included, refers to the plain names. I considered keeping the old classes and adding clean-named subclasses or wrappers. That leaves two names for one thing, and generics such as Dao<VideoFolderEntry, Integer> would not line up with a subclass anyway. Java has no type alias, so a real rename is the only change that leaves one clear name. In this file it means the four imports, the parameter and return types, the generic arguments on the lists and casts, and the logging call. Method names, the "folder_name" query key, the null and empty checks and the exception handling stay as they are.

The rename reaches well beyond this file. DBController becomes its own class in the dvideb package with the same lazily built DAO getters for status downloads, video folders and video sites. VideoSiteDao needs the same treatment for VideoSitemoveEntry, and there I also tidy the videoSitemoveEntries local. DownloadManager uses DownloadEntrmovey in add, pause, resume and deleteDownloadEntry. The entity classes, the ORM helper and anything else importing the old names need the same sweep, and I'll check the whole project for leftovers before building.

The riskiest edge is persistence. If an entity's table annotation gives no explicit table name, ORMLite probably derives the table name from the class name. Renaming VideoFolderEntry or DownloadEntry could then point the app at new, empty tables while existing users' data sits in the old ones. The ORM helper's table creation needs the same look. I need to check each renamed entity and, where the table name is implicit, pin it to the current name so stored data still lines up. Foreign key column names derived from the field name, such as the videoFolderEntry field on the download entry, should be unaffected because field names do not change.

A second spot is DownloadManager. It puts a DownloadEntry into an Intent extra for the service, so the class is serialized. Within one running app that is fine. Anything that keeps a serialized entry past an upgrade would probably fail to read it back, and that still needs a look.

For tests, a compile of the full project is the first gate. After that, a DAO round trip on a fresh database should pin the behaviour: add a folder, see isFolderNameExist return true, move a download entry into it and get it back from getDownloadEntryByFolderName, and see it listed in queryAll. A second test should open a database created by the current build and check that existing folders, sites and downloads are still found under the renamed classes.